When the navigation file has ten or more work centers, it is not yet verified that choosing one at a two-digit position of the panel opens that work center. A regression test should confirm that position 10 opens the tenth work center and not a different one.

The node element in a navigateToNF request carries the panel position as a path segment, as in NewContext.FolderOne.10.FolderTwo.0. Every existing fixture probably has fewer than ten work centers, so positions above 9 are never exercised. A two-digit index is exactly where reading one character instead of a whole segment, or sorting positions as strings, would go wrong. I want a test that fails if position 10 resolves to the wrong work center. The resolution code itself still needs a look on its own.

I point the nwa.navigation.file system property at a fixture under manyfolders with ten work centers. I restore the old value in a finally block so other tests keep their navigation file. After home=true, I open position 10, then position 2. Checking the page's history for "W10 : S10" -> IDPView.History proves the earlier step landed on the tenth work center. Going to a second work center is what puts the first one into the history, so the test needs both steps.